After finishing onboarding and landing on the home screen, the user icon in the toolbar can stay hidden, even though there is now a user to show. It should appear once a user exists, so people can reach their account actions.

In MainActivity, the observer that drives the toolbar user icon hides it with INVISIBLE when its value is null. When the value is non-null, it only calls setUserAction on the icon and never touches visibility. That value is probably the current user. So if the first emission is null, as it likely is before onboarding completes, and a user arrives later, the icon stays invisible for the rest of the activity's life. The fix is to set the icon VISIBLE in the non-null branch. I'll keep INVISIBLE rather than GONE in the null branch, as the comment there says, so the toolbar layout doesn't shift.

I could move the visibility change inside setUserAction, but that helper's other callers still need a look. Keeping both branches in the observer makes the toggle plain in one place.

In OnboardingTest, right after asserting that the destination is homeFragment, I'll assert that toolbar_user_icon has View.VISIBLE visibility. That pins down the null-then-user transition.